The music notification builder calls setVisibility and setPriority with bare integers (1 and 0), so a reader can't tell what lock-screen visibility or priority is meant without looking them up. These calls should state their intent plainly, and the notification's behaviour must not change.

In MusicNotification, the builder sets visibility with the literal 1 and priority with the literal 0. On NotificationCompat, VISIBILITY_PUBLIC is 1 and PRIORITY_DEFAULT is 0. Replacing the literals with those named constants keeps the values identical while making the intent readable. The result is that the full media controls show on the lock screen and the notification gets normal priority. Nearby, setCategory("transport") is also a raw string. It probably matches NotificationCompat.CATEGORY_TRANSPORT, but I'll leave it for now and keep this change to the two integer calls.

I use the NotificationCompat constants rather than the framework Notification ones because the class extends NotificationCompat.Builder, so they come from the same API. They also need no extra import beyond what the builder already uses. Nothing else in the file has to change. A test would check that the built notification still has public visibility and default priority, and that the compact view still shows actions 0, 1 and 2.